The meditation promo card test in F4MeditationTest is unreliable. The "meditopia" remote config switch it sets up can be lost before the Advices tab opens, so the promo card may not appear. The test should reliably see the switch on when it reaches the health screen.

Right now promoCardShowsAndCopiesPartnerCode sets the "meditopia" default through FirebaseRemoteConfig.setDefaultsAsync straight after run.launch(), and waits until getBoolean returns true. Then it signs in, sets the PIN and waits for HomeFragment. The comment speaks of "a fetch", so the app probably refreshes remote config during launch or sign-in. That refresh would land after our write and overwrite it. Then the Advices tab reads false and the promo card never shows. I still need to check exactly when that fetch or activate happens.

The simplest fix is to move the setup later. I set the default and await it after HomeFragment is on screen, just before clicking "Advices tab name". By then the launch's refresh should be done, and the value we await is the one HealthFragment reads. The rest of the test, including the card's place after the meditations, stays as it is.